The car journal PDF (report slot 19, F10) comes out without its closing total row, so the "all sum" line with the column totals is missing. It should end with that total row, each sum under its own column, as printed in the other journals.

In ContractPdfExporter the total row of table3 is a 3-column label cell, then three sum cells, then an empty filler cell with colspan 2. The comment there counts this as eight columns, but the table for this journal has seventeen. The row only fills 3 + 3 + 2 = 8 of them. iText drops a row that is never completed, so the totals never reach the document. The fix is to widen the trailing empty cell to 11, which makes 3 + 3 + 11 = 17. I also update the comment to say that the row must span all seventeen columns and why. I keep the sums right after the label rather than moving them, so each one still falls under the column it totals.

A test should open the report from the ribbon (reportAction, slot 19) and run Filter, then export with Action2. It should then check that the PDF text holds the localized allsum label followed by "800.0000 0.5000 400.0000" in order.